The registration test and the shared test base each build the login request to the server by hand, with the same JSON body and MD5 of the password. Tests should log in one shared way, so a change to the login request only has to be made once.

Today RegistTest.logsIn calls HttpUtil.sendPost against Conn.BASE_URL with a hand-built bizId "01", funcId "02", version "15" body holding the loginName and the Md5Utils.md5 of the password. It then checks the answer for "resultCode":"1". AppTestBase.loggedIn builds the same body inline and pulls the authkey out of the answer. Two copies of one request can drift apart. So I'll move it into a protected static helper on AppTestBase that returns the raw answer string. It has to be static because logsIn is static.

The helper returns the whole answer, not a boolean. loggedIn needs the authkey and RegistTest needs the resultCode, so each caller keeps its own parsing. Once the copy is gone, RegistTest no longer uses Conn, HttpUtil or Md5Utils, so those imports go. The body must match byte for byte what both callers sent before. The existing registration tests and the loggedIn-based tests should still pass unchanged, which pins that down.